Saving a navigation radio that is not an ILS (for example a plain beacon) and loading the ILS list again does not bring it back as a plain radio: the loader treats it as an ILS entry. Also, a damaged or unreadable ILS list file should be skipped quietly, leaving the radios already loaded in place, rather than failing. A save followed by a load should give back exactly what was written, so each radio keeps its type and a bad file does not break loading.

In CommandILSDataFileManager the loader only treats an entry as a plain NavRadioData when isILSData is false and formatVersion is 2 or higher. Every other entry goes through the ILS path and needs a numeric Ang. The writer probably still tags its files as format 1 while writing the isILSData attribute. That would explain why a non-ILS radio does not survive the round trip: it is read as ILS, or the Ang parse fails. I'll also honour isILSData=false for format 1 entries, but only when the entry actually has the attribute. Older format 1 files without it keep the old behaviour of every entry being ILS. Bumping the format the writer emits would be another fix, but that touches more code, and the loader still has to cope with format 1 files already on disk. When parsing fails, document is null and only an assert guards it. With asserts off, this probably ends in a null pointer error. I'll return early so centerList stays as it was.

writeILSData never closes its output stream. A load that follows straight after may see an unflushed or locked file, so I'll close it in a finally block. The test should save an NDB NavRadioData, clear the list, and load it back. It should check that the entry is not an ILSData and that its info is kept. Then it should overwrite the file with truncated XML, load again, and check that the list still has exactly one entry.